FeedItem offers several methods that do the same thing. containsKey duplicates has, getValue duplicates get, and getString(key, def), getStringOr and get(key, def) all duplicate getOrDefault. There is also a three-argument getString that duplicates the three-argument getOrDefault. Call sites mix these names at random, which makes the code harder to read and review. The class should keep one name for each operation, and every caller across the app should use those names, with no change in behaviour.

In FeedItem, containsKey just calls has, and getValue just calls get. getString(key, def), getStringOr and get(key, def) all forward to getOrDefault, which returns the default when the stored value is null. getString(key, def, emptyAllowed) forwards to the three-argument getOrDefault. I'm keeping has, get, the one-argument getString and both getOrDefault forms, and deleting the aliases. Keeping the aliases as deprecated wrappers is the obvious alternative, but it leaves the mixed usage in place, so I'd rather remove them and let the compiler find every caller. In this activity, the venue address lookup, the datefrom/dateto parsing, the month titles and the cell start and end dates all switch from getString(key, def) to getOrDefault(key, def). Because the alias only forwarded, the results stay identical. A missing date still falls back to "0", so it parses as 0. The venue name default stays null. The inclusive range check is untouched.

The same rewrite is needed in the other callers, such as the question list and feed fragments and AddQuestionFragment, and probably in further files. Three-argument calls map to getOrDefault(key, def, emptyAllowed) with the same flag, so the empty-value fallback is preserved. Any caller I miss shows up as a compile error, not a silent change. A useful test pins getOrDefault returning the default for a missing key, and the three-argument form returning the default for an empty value only when emptyAllowed is false.